The photo picker's click and scroll handlers reach into the activity through single-letter fields such as g, s, y and O. That makes the selection-limit checks and camera UI code hard to read and easy to break. Give those fields descriptive names so the behaviour is readable, and keep the behaviour unchanged.

In the confirm listener, the activity's fields have opaque names. When picker.g is not 1, the size of picker.s.getSelectedPaths() must be at least 2 and at most 9, or a toast appears and the picker stays open. After that check, the optional PickerHolder.listener gets the paths and the activity finishes. A reader cannot tell that g is the selection mode and s is the object holding the selected photos. The other listeners and the scroll handler have the same problem with names like y, O, N, M, P, D, T, c, e, F and R_2.

I'll rename these on the activity and update every place that uses them: g becomes maxCount, s becomes photoController, and the camera views get names that describe them. I'm choosing a rename over adding accessor methods because the call sites already use the fields directly, and a rename leaves the logic exactly as it is. The comments that mention the old names, in TakePhotoClickListener and ScrollListener, must change too. The bounds of 2 and 9, the check for single mode, and the null-listener path all stay as they are. A test should pin down the boundaries: in a mode other than 1, a selection of 1 or 10 shows a toast and does not finish, 2 and 9 are delivered, and mode 1 skips the count check.